The water supply survey test that adds a monomer to a water facility checks only the saved record, then goes on to submit the whole facility. It never checks that the new monomer appears in the facility's monomer tab after saving. A user who saves a monomer expects to see it listed under the facility right away. The test should pin down that behaviour, and it should stop covering facility submission, which is not its subject.

Right now waterFacilityIsSubmittedWithAMonomer opens the map for 供水调查, adds a monomer, and reads the saved waterFacilityDT record. It asserts bh, jgxs and a single file in fileList. Then it fills sslb, the xzqdm region and photos, presses btn_submit, and asserts on the stored waterFacility with status 2. The submission part is unrelated to the monomer. The test also misses what the user actually sees. After the save, the monomer tab should reload its data from the server (probably through getWaterFacilityDTs) and show the new entry. I am dropping the submission steps and its sslb assertion. I am renaming the test to say that a monomer is added and listed under the facility.

The new check finds the rv_datas RecyclerView in the monomers fragment's view. The RecyclerView import comes from android.support.v7.widget. The reload runs asynchronously, so I wait with Await.until until the adapter's item count reaches 2, then assert 2. That count assumes the facility already has one monomer in the seed data plus the one just saved, which I still need to confirm against the fixture. Asserting the exact count rather than "greater than before" catches both a missing reload and a duplicated entry.

The driver's task-status list step also needs attention. Its tab pages are built only when shown, so it should select the status tab on the ViewPager before searching the fragments.